Several Robolectric journey tests each carry their own private copy of the same "screen must contain these texts" assertion. DetailsTest has one and SearchTest has another, with identical bodies. New parental-control PIN tests are about to be written in the same style and would likely copy it yet again. I want one shared assertion, available next to the other UI test helpers, with the same failure message as today: the missing text followed by the full screen dump. The point is to keep these tests short and consistent and to avoid drift as more journeys are added.

Today DetailsTest has a private static assertShows(Activity, String...). It reads Host.screenText(activity) once, then for each expected string calls assertTrue with a message of the form no "text" in, a newline, and the whole screen. SearchTest has the same body, only package-private. Both files import assertTrue statically just for this helper. The duplication itself is the problem. The PIN gate, PIN gates and lockout tests I'm adding reach the UI through Ui (signInAndReadPin, setParentalControls, pinDialog, enterPin, dialogText, press), so the test helpers clearly live in Ui.

I'll move assertShows into Ui as a static helper with exactly the current body and message, so failures read the same as before. I'm putting it on Ui rather than promoting SearchTest's package-private copy, because other tests calling into SearchTest would couple unrelated tests to each other. Ui already holds tap, back, search and searchFor, which these tests use alongside it. In DetailsTest and SearchTest every call becomes Ui.assertShows, the private copies go, and so does the static assertTrue import, which becomes unused in both. Multi-line expectations such as "Cast\nAda Marlowe\n..." keep working, because the helper still uses plain contains on the joined screen text.

Nothing else in these two files changes: the taps, the awaits and the navigation stay the same. Ui lives in another file, and I still need to check that it has the imports for assertTrue and Activity. The new PIN tests check dialog text with Ui.dialogText, and PinGatesTest checks the search screen text with a plain assertTrue, so none of them calls assertShows. Since this is a pure refactor, the check is that DetailsTest and SearchTest still pass unchanged and that a deliberately wrong expectation still reports the missing text and the screen dump.